The fragments' view-binding code still wraps every findViewById call in an explicit cast, such as (TextView) or (PageBottomView). The casts are redundant, and lint flags them. They clutter bindViews in many screens, including reset password, user verification, frequency, genre, poll and live. We want the binding code cleaned up across these fragments without changing behaviour.

Each bindViews method, like the one in ResetPasswordFragment, casts the result of view.findViewById to the field's type: EditTextWithImage, TextView, ProgressBar, FrameLayout, PageBottomView. A few lines already skip the cast, for example the PageTopView local. That shows the generic form compiles here, since findViewById returns a type inferred from the assignment target. So the explicit casts add nothing. I drop them and let inference pick the type from the declared field or local. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at assignment.

An alternative would be view binding or a helper method. That is a larger change than this cleanup needs, so I keep the existing findViewById calls. The same edit goes into every fragment with this pattern, LiveFragment included, where @SuppressLint("WrongViewCast") stays as it is. There is nothing new to test. The existing screens should inflate and bind as before, and a build confirms the types still resolve.